The results and ending screens are missing some of their dynamic parts. The rating never appears as a sprite on the results screen. The ending's heroes never show up over the map band, which scrolls past empty. The icon sheets already mark where these elements belong, and the game has code to lay them out, but that code never seems to be reached from sprite drawing. I want those marked elements placed whenever their frame is drawn, so both screens look complete. The rating sprite should reflect the stored rating, and the ending should show its heroes during the band scroll.

The long comment in GameCore says drawScreenItems is driven by a layout pass, once per element, with a "screen number", id and position. It is the only code that creates the actors these screens need, such as leftSprite, rightSprite and bottomSprite. But the band scroll after the ending text guards both of its posX moves with a null check on leftSprite and rightSprite. That guard suggests the layout pass often, and probably always, does not run. Animation's frame loop reads every 4-byte part as a module to draw. Its format note says the fourth byte is always 0. So a part meant as a layout element is either drawn as a module or skipped by the moduleCount check, and drawScreenItems is never called.

The fix belongs in Animation's frame drawing. When bit 0 of the fourth byte is set, the part is a layout element, not a module. Nothing is drawn. drawScreenItems gets the module byte as the element id, the frame index, and the anchor plus (dx, dy). This check must come before the moduleCount test, because an element id can exceed the module count and would otherwise be dropped. Since the value passed is a frame index, I will reword the GameCore comments to say "frame" instead of "screen". The Animation format note also needs to describe the flags byte.

I will remove the null guards around the leftSprite and rightSprite moves. Keeping them would bring back the silent failure: if the layout did not run, the band would scroll without heroes and nothing would say so. Without the guards, a broken layout shows up as an immediate failure. The scene test should check two things. On the results screen, bottomSprite's action should equal the kept rating. On ending screen 49, leftSprite's action should be 202.